The codebase still imports TextBuilder from its old `ms.System.Text` location. Several helpers (ArrayHelper, MathUtils, StringUtils, CharUtils) are also imported from an outdated `internal.utils` path. Every consumer should reference the consolidated packages so the code compiles against one consistent set of utility classes.

This file pulls TextBuilder from `internal.ms.System.Text`, ArrayHelper, MathUtils and StringUtils from `internal.utils`, and NumberComparer and RadixConverter from `internal.utils`. TextBuilder, MathUtils and StringUtils now belong under `internal.text` and `internal.util`, and ArrayHelper under `internal.ms.System`. Many other files already import StringUtils from `internal.util`, and one imports MathUtils from there. Mixing both locations risks duplicate or missing classes once the old paths go away. The fix here is only to repoint those four imports. NumberComparer and RadixConverter keep their `internal.utils` path, since I don't know that they moved. The same goes for ZebraDecoder and TypeCast in their own packages.

I prefer updating imports over keeping forwarding shims in the old packages, because shims would let the split persist. What else needs work: every other file importing the old TextBuilder path, and the files using `utils.StringUtils` or `utils.CharUtils`. The test that matters is a full compile. Existing decoding tests should also pass unchanged, which probably confirms the relocated classes behave the same. I should check that the member signatures this file calls exist on the new classes.